The article screen refers to its libraries, its generated view binding and its own listener interfaces through short, unclear names such as `f_2.j`, `k.b.a.c_2`, `e.d.a.r.a_2.d`, `v1.e_2`, `recyclerView.h`, `m1` and `N0().l()`. These do not match the public APIs of the data binding, EventBus, ExoPlayer, ARouter, click-tracking, RecyclerView and fragment libraries the project builds against, so the class is hard to read and does not line up with its collaborators. The article screen should call every dependency by its real name and keep its current behaviour, as the feed, hot and comment screens are already being brought in line.

Right now the activity inflates its layout with `f_2.j(this, layoutId)` and registers for events with `k.b.a.c_2.c().o(this)`, unregistering with `.q(this)`. Its subscriber methods carry `@k.b.a.l`, click tracking goes through `e.d.a.r.a_2.d(view)`, routing through `e.b.a.a.b.a_2.c().a(path)`, and the volume listener is a `v1.e_2` overriding `w(float)`. None of these names say what they do. I read them as `DataBindingUtil.setContentView`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `Tracker.onClick`, `ARouter.getInstance().build` and `Player.Listener.onVolumeChanged`. The sibling files in this change make the same substitutions, and that agreement gives me the mapping.

RecyclerView, LinearLayoutManager and the fragment manager get the same treatment. `recyclerView.h` becomes `addItemDecoration`, `m1(0)` becomes `scrollToPosition(0)`, `layoutManager.B2(0)` becomes `setOrientation(0)`, and `commentAdapter.h()` becomes `getItemCount()`. The share sheet code, `N0().l()` followed by `d(dialog, "share")` and `i()`, becomes `getSupportFragmentManager().beginTransaction()`, then `add(dialog, "share")`, then `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit so the sheet still opens if the menu is tapped near a state save, and that choice needs a reviewer's look. `dialog.L2()` in the share callback becomes `dismiss()`. The Lottie call `t()` becomes `playAnimation()`.

The scroll listener has one wrinkle. `NestedScrollView` has two `setOnScrollChangeListener` overloads, its own and the one inherited from `View`, and a five-argument lambda is ambiguous between them. I cast it to `NestedScrollView.OnScrollChangeListener`. That keeps the `NestedScrollView` parameter type that `onScrollChanged` expects, so I don't have to widen the handler's signature.

More has to change than library calls. The binding fields and interface methods must match what the layouts and the comment components declare now. On the binding side, `userLayout` becomes `container`, `followIcon` becomes `avatarImage`, `likeHint` becomes `likeProgress`, `favoriteHint` becomes `favProgress` and `likeAnimation` becomes `lottieView`. On the interface side, `onReplyClick` becomes `onCommentClick`, `onUserFollowChanged` becomes `onLikeClick`, `onCommentLikeChanged` becomes `onShowRepliesClick` and `onOpenComments` becomes `onLoadMoreClick`. The setters `setInputListener` and `setAdapterListener` both become `setListener`, matching how `CommentBottomView` now calls its dialog. `EmptyUtils.isNullOrEmpty` becomes `isArrayEmpty` for the thumb image check. Each of these names has to be checked against the generated binding classes and the interface declarations, because a field that really exists under a different meaning would compile and still wire the wrong view. The `avatarImage` mapping needs the closest look. The follow click handler and the hide-when-own-or-followed rule now attach to it, so I need to confirm it really is the follow affordance in the content layout.

None of the logic should move. The title bar still switches only when `oldScrollY` is strictly greater or strictly less than the author row's bottom, guarded by `titleBarShown`. A volume of exactly 0.0 still picks the muted icon. A new top-level comment still builds the adapter when the item count is 0 and otherwise inserts at position 0 and scrolls there. The delete confirmation still tracks the click, sends the delete and dismisses.

Compilation against the real libraries is the first check, since a wrong overload or field name fails there. Beyond that, a test should cover three things. The title bar should toggle once on crossing the row bottom and do nothing at exact equality. Events should register in `onCreate` and unregister in `onDestroy` after the player release. The share dialog should end up in the fragment manager under the tag "share". A check that tapping the follow view calls `presenter.followAuthor` with that same view would catch a bad binding mapping.